Company sessions are supposed to never see the analyzer tab in the home screen, but it can reappear once the report data arrives, because the per-section availability from the reports overrides the earlier hide. Company users should keep the analyzer tab hidden no matter what the reports say. Separately, tapping the disabled report-details tab fails silently when loading the summary errors out; the user should see a generic error instead.

In onStart the presenter launches a coroutine that asks interactor.getSessionRole() and, for SessionRoleType.COMPANY, sets HomeTab.ANALYZER to SectionAvailability.HIDDEN. But the function that applies report availability later calls setTabAvailability for ANALYZER with reports.getValue(ReportSection.ANALYZER) unconditionally, so whenever it runs after the role check it overwrites the hide. The ordering of those two calls isn't something I can rely on, so I remember the role in a presenter field, isCompanySession, set inside the same launch block, and have the report path force HIDDEN when it's true. I prefer this over re-querying the role inside the report handler, which would add another suspend call and another ordering question. One edge: if reports land before the role is known, the field is still false and the analyzer shows briefly, but the role block then hides it, so the end state is correct either way.

For the disabled report tab, onReportTabDisabledTap() seems to return a Result that's currently ignored in the when branch. I'll check for Result.Error and call showGenericError(); the branch becomes a multi-line expression. Tests should pin that a company session keeps ANALYZER hidden after reports mark it available, a non-company session follows the report value, and an error result from the tap shows the generic error.